Each screen test resets the ad state its own way before running. Some rebuild the interstitial countdown the way the splash screen does, others use a dummy timer, and one never clears `showInterstitial`. Tests should all start from the same realistic ad state.

Right now ExitTest, SettingsTest, SavedImagesTest and SaveTest each clear `AdManager.instance` in their own setUp and build their own `AppState.countdownTimer`. ExitTest and SettingsTest create a timer over `AppState.timeoutMillis` that keeps `showInterstitial` false on each tick and sets it true on finish. SavedImagesTest and SaveTest use a `CountDownTimer(1, 1)` that does nothing. ExitTest never sets `showInterstitial` to false, so it depends on whatever an earlier test left behind. Because of this, ad behaviour differs from test to test and from the real app.

I'll add one static reset to the shared `Screens` test helper. It nulls `AdManager.instance`, sets `showInterstitial` to false, and builds the countdown the way the splash does. Then each setUp calls it, and ExitTest and SettingsTest drop their unused `CountDownTimer` import. I'm keeping it as a plain static method, not a JUnit rule, to match how `Screens.serve()` is already used. SavedImagesTest and SaveTest now get the real timeout instead of the 1 ms timer. I still need to check that none of their assertions relied on that timer.